The insurance form test confirms that picking two mainland ports forces the 100% addition and disables the 110% option. It never checks that the price quote updates as well. A user who chose 110% beforehand could end up with a quote at the wrong addition. The test should also pin down that the quote uses the forced 100%.

In InsuranceTest, the step that picks two mainland ports (上海浦东（PVG） and 北京首都（PEK）) asserts two things: the Domestic_value_insurance_plus_min toast appears, and tv_max_percent is no longer enabled. That covers the UI lock but not the data sent to the server. The quote request could still carry a stale addition. This matters most when the user picked 110% first, so the test should click tv_max_percent before choosing the ports. That sets up the case where the forced switch actually changes something, instead of just repeating a default.

After the ports are picked, I'll read StubServer.lastRequest("getCargoValueInsuranceBuyData") and assert that its "insuredAddition" is "100". I'm asserting on the request rather than on a label because the quote comes from what is sent. I assume lastRequest returns the most recent call to that endpoint, and the form probably re-requests the quote when the ports change. I still need to confirm that. The steps that follow, which repick the end port, stay as they are. The code comment should also say that the quote follows the forced addition.